The type `com.quarebex.util.ApplicationProperties` is only ever used to hold GUI and user preference settings, but its name suggests a general application-wide configuration. The name should say what the type actually holds, and every user of the type across the stacker and controller code should be updated to match.

Today ParallelExecutor.configureThreadCount takes an ApplicationProperties from AppContext.getProperties(). It reads the useAllCores preference and, if set, sets the thread count to the processor count. The same type appears in many places: the batch builder, task entries, the DOF and stereo calculator panels, the motor controller, look-and-feel recovery, and licence handling. In three of them (the motor controller, look-and-feel recovery and licence handling) it is filled from GUI preferences through MainFrame.staticLoadGUIProperties or getGUIProperties. I am renaming it to GuiProperties rather than adding a subclass or alias. A pure rename keeps one type and adds no conversion points.

This is a mechanical rename. Behaviour stays the same: the same getBoolean and getInt calls and the same PreferenceDefaults keys. Here I only change the import and the local variable's type. AppContext.getProperties() probably has to return the new type, so that file changes too, as do any remaining callers. Javadoc that names the type should be updated as well. The build compiling cleanly, plus the existing tests passing, is enough to check it.